In the Basler A102k adjust panel, loading a video format whose binning differs from the camera's current binning gives the wrong exposure in EXSYNC Level mode, where the grabber times the exposure. For example, going from 2x horizontal binning back to 1x makes a 10000 exposure read back as something else. The exposure taken from a format should match the exposure that was set, using that format's binning.

In the format-to-camera conversion, the base period of one exposure count is 1024 times the horizontal binning factor (bits 8–11 of bstate.binning) over camclock. That period is computed near the top of the method and used in the exposure-mode switch. bstate.binning is only updated from the format's pixelwidth and pixelheight after the switch. So the exposure is converted with the camera's old binning, not the format's. With horizontal binning of 2 going to 1, the count length is halved, and the exposure goes wrong by a factor of two. ratecalc() uses the same formula, so the two conversions are meant to be inverse, and that only holds if both use the binning that goes with the format. I am moving the binning block, including its fallback to 0x101 when either factor is not 1 or 2, so that it runs before the base period is computed. That is simpler than passing the binning into the period calculation separately.

A test should build the panel, set expMode to Level ('l','x') and binning to 0x201, and write exposure 10000 into the format. It should then reset the camera binning to 0x101, read back with formatToCameraAndWidgets, and expect about 10000.